In SettingsActivity, the private helper that writes "enablePin" as true to preferences is called hasOverlayPermission. Anyone reading the PIN-save path or the checkbox sync thinks it checks overlay permission. The helper should be renamed to say what it does, with behaviour unchanged.

The private method hasOverlayPermission in SettingsActivity only does preferences.edit().putBoolean("enablePin", true).apply(). It checks nothing and returns nothing. It runs in two places. One is after a PIN is confirmed, just before the "text_pin_has_been_saved" dialog. The other is when ensureSetupComplete() returns true while the checkbox is synced with the stored PIN. Next to hasUsageStatsPermission() in the else branch, the name reads like a permission query, so it hides that these call sites write state. That is exactly the kind of write the nearby comment warns about.

I'm renaming it to markPinEnabled. The name states that a flag is being set, and it matches the "enablePin" key. The method is private, so only these two call sites in this class change. The body and the order of calls stay the same. Because behaviour does not change, no new test is needed beyond confirming the class still compiles. A test that checks "enablePin" becomes true after a successful PIN confirmation would still pass.